The red-pack cache DAO implementation's `get` lookup maps rows through a private helper whose name spells a package path (`comEasefunTorlevo…`) that matches no package. The entity lives under `com.easefun.polyv.livecommon…`. The naming should match the real package so the implementation reads consistently alongside the DAO interface, entity and database.

Today `IPLVRedpackCacheDAO_Impl.get` moves the cursor to the first row and builds a `PLVRedpackCacheVO` through a private helper. If there is no row, it returns null. The helper reads the columns by index, starting with `primaryKey` and `redpackId`. Its name encodes a path with a "Torlevo" segment. The entity, DAO and database all sit under `com.easefun.polyv.livecommon.module.modules.redpack.model.datasource.database`. Why the name differs is unclear, but it is misleading. I am renaming the helper so its encoded path spells `comEasefunPolyv…`, and I am updating its single call site in `get` to match.

The method is private, so nothing outside this class can reference it. No caller elsewhere needs to change, and the mapping body stays the same. Behaviour should be identical. Tests should pin down the round trip through the database: insert then `get`, replace-on-insert for the same key, `update` rewriting a row, and deleting by key. They should also check that a missing key yields null and that a null `redPaperReceiveType` survives the converter.